Some SPED Fiscal records cannot be built or printed correctly. Record 0460 can be read but not filled in, so callers cannot create an observation record. Record D161 writes the wrong record code in its line, which yields an invalid file. A D161 whose document number is null must still print cleanly, with that column left empty. These records, and the PIS value in C170, need tests that lock in their output.

Registro0460 has getters for codObservacao and descricaoObservacao but no setters, so nothing outside the class can fill it. I am adding plain setters and not a constructor, to match the setter style of the other records such as RegistroC490. RegistroD161 declares its codRegistro as "D162", so every D161 line goes out under the wrong code. Correcting the constant fixes both toString and anything that reads the static accessor. Other places may hold the wrong "D162" code for D161 too, so that still needs a look.

In RegistroTest I pin the exact output. A 0460 with "OBS1" and "DEVOLUCAO" must print "|0460|OBS1|DEVOLUCAO|\r\n". For C170 I check only the PIS column, column 30, through the campo helper from ArquivoTeste, because comparing the whole line would be brittle. The value "1000.5" must come out as "1000,50": comma decimal, two places, no thousands separator. For D161 I set numDoc to null and expect "|D161|||||\r\n", so a null field becomes an empty column rather than the text "null" or an exception. The D100 validation case with a null numDoc and the generation failure for a missing participant live in their own tests.